The feedback screen for a recipe piles up database listeners. Every time the screen resumes, another value listener is attached to the same recipe's posts, and the auth-state listener is rebuilt. As a result the post list and the rating average get recomputed many times per change, and updates keep arriving while the screen is in the background. Separately, once a recipe with no posts has hidden the rating summary, that summary never comes back when the first post arrives. The screen should keep a single live subscription while it is visible and none while it is paused. The summary should reappear as soon as there are posts again.

Right now loadFeeds is called from onCreate and again from onResume. Each call builds postRef under "user-posts"/recipeId and calls addValueEventListener with a fresh anonymous ValueEventListener. Nothing ever removes that listener. Each call also assigns a new FirebaseAuth.AuthStateListener to authListener. After a few resumes, several listeners fire onDataChange for the same snapshot. Each of them clears feedItems and rebuilds it, and each one also runs the average/removeView logic. The listeners stay attached after the activity leaves the foreground.

My fix is to keep the reference and the returned listener in two nullable fields, postsRef and postsListener. In each load, just before attaching, I detach the previous listener and then attach the new one. In a new onPause override I remove the listener from postsRef. I thought about moving loadFeeds out of onResume entirely. But the resume call is what refreshes data after returning from other screens, and pairing onResume with onPause keeps the lifecycle symmetric. For authListener I only build it when `::authListener.isInitialized` is false. Whether it is ever registered with or removed from auth still needs a look elsewhere in the file. Guarding creation at least stops it from being replaced on every resume.

Two display issues come up. First, feedItems is cleared at the top of onDataChange, but the adapter is not told until later. In the meantime the RecyclerView can hold stale positions, so I notify the adapter right after clearing. Second, when count is 0, markView is removed from mainLayout, and nothing ever puts it back. I will re-add it at index 1 when count is non-zero, but only if markView.parent is null, so a view that is already attached is not added twice. Index 1 is an assumption about where it originally sat in the layout and is worth confirming against the XML. The comment on the empty case should say the view is removed only until the first post arrives.

The edge cases I care about are these. First, a pause before the first onDataChange: removal is null-safe because both fields are nullable. Second, a resume that re-attaches after a pause: the old listener was already removed, so removing it again is harmless. Third, flipping between zero posts and one post, which should toggle markView exactly once each way. A test should resume the activity several times, push one database change, and check that onDataChange runs once. It should check that no callbacks arrive after onPause. It should also check that going from zero posts to one post shows the stats view again, with "(1)" style counts and the right average.